The nearby-state view holder for the car list can't be built. Its only constructor passes a null item view, which RecyclerView.ViewHolder rejects, and its bound views never get set. The nearby dealer-state list has to inflate rows and show time, dealer name and other fields.

Right now CarNearbyStateViewHolder has a single protected no-arg constructor that calls super(null). RecyclerView.ViewHolder refuses a null item view, so the adapter has no way to get a working holder. The fields marked @BindView, such as mClickedLayout and the text views the adapter writes to (mTimeTv, mDealerNameTv), would stay null even if construction succeeded, because nothing binds them. The fix is a public constructor that takes the inflated View, passes it up, and calls ButterKnife.bind(this, itemView). I'd rather follow the usual ButterKnife holder pattern than add a factory or do findViewById by hand, since the fields are already annotated. The resource IDs in the annotations are raw numbers, and it's unclear whether they still match the layout. That needs checking. The adapter's onCreateViewHolder probably has to inflate the row and call this constructor.

The adapter's time text also needs to move from TimeUtil.getRelativeTimeText to TimeUtil.getTimeAgo. A test should create a holder from the inflated row layout and check that every bound field is non-null. It should then bind an item and check that the time and dealer name show up.